Precondition checks such as state assertions, argument checks and null checks live on ComposeHelpers4, a class that also holds unrelated Compose UI helpers like button rendering. Callers want these checks reached through a dedicated checks utility so the code reads clearly and the checks stay separate from UI code. The checks must behave exactly as before.

In TaskRunner2, the code that collects future results calls ComposeHelpers4.checkStateWithMessage in four places. One asserts the future is done before its value is read. One asserts the remaining counter never goes below 0. One asserts combined.isDone() when latest is null, with a null message. One asserts allMustSucceed when the future finished before all dependencies completed. Having these on ComposeHelpers4 mixes precondition checking into a grab-bag of Compose helpers. Elsewhere, drawLinearProgress and button turn out to be plain Material Button calls.

I will route every call to Checks.checkState and keep the argument order as is: message first, condition second. That leaves each message string and condition the same, including the null-message case. Renaming in place would leave the mixed class as it is, so I am not doing that. The other check callers also move, to Checks.checkState, Checks.checkArgument and Checks.checkNotNull. Whether Checks.checkState keeps the same exception type and message for a false condition and a null message still needs a look. A test should cover a failing check and pin down both the exception type and the message.